The activities still call Java-style getters and setters on their collaborators: `setView`, `setDashboardManager`, `getLayoutId()`, `setRoot`, `getActivityComponent()`. Those collaborators are being turned into Kotlin classes that expose properties, so these calls need to move to property syntax or the code will not compile. In `MainActivity` the email and Facebook page intents are still built by passing the activity as an explicit context argument. They should read as ordinary extension calls on the activity. Behaviour must stay exactly the same.

`MainActivity.onCreate` injects itself through `getActivityComponent()` and sets its layout from `dashboardManager.getLayoutId()`. It hands the root view in with `setRoot` and wires up the presenter and `pushNotificationHandler` with `setView` and `setDashboardManager`. `onNewIntent` calls `setView` again. `writeEmail` and `showFacebookPage` call `emailIntent(this, url)` and `facebookPageIntent(this, fbId)`. Once the presenters, managers and the handler become Kotlin classes with `var` properties, the setters no longer exist under those names. Kotlin wants `presenter.view = this`, `dashboardManager.root = ...`, `activityComponent` and `layoutId` instead.

The intent builders should probably become extensions on a context. I'll call them as `emailIntent(url)` and `facebookPageIntent(fbId)` with the activity as the implicit receiver, rather than keeping a context parameter that every caller has to pass. I still need to confirm their new signatures where they are declared.

Nothing should change in ordering. `setView` still runs before `onNewIntent` in both `onCreate` and `onNewIntent`. The presenter still receives the view and the dashboard manager before any click reaches it.

The same rewrite has to reach the other activities: Settings, Categories, Route, Weather, Gallery list and the rest. There `setView`, `setChart`, `setBoundingBox`, `setListener` and `setData` become property assignments. `isLoadingShown` becomes an overridden `var` that delegates to `loadingDelegate`. The `findViewById` calls without a cast also need an explicit `<View>` type argument.

No logic changes, so a successful compile is the main check. A test should still confirm that opening an email or Facebook intent from the main screen produces the same intent as before, and that a push-notification intent delivered to `onNewIntent` still reaches the handler with the view attached.